The Java iterator's remove() on a navigation graph's node list reaches into SparseArrayCompat directly. It reads the values array, writes the garbage flag and uses a CommonUtils DELETED marker. Those fields are Kotlin-internal and the real marker is private, so this does not build cleanly against androidx.collection. Removal should keep working through SparseArrayCompat's real internals, so that it matches what SparseArrayCompat itself treats as a removed slot.

Today remove() clears the entry's parent, takes itemList.values and marks slot `index` with CommonUtils.DELETED, setting itemList.garbage only if the slot isn't already marked. The values and garbage fields are Kotlin-internal, so javac can't see them. DELETED is private inside SparseArrayCompat, so a separate CommonUtils copy probably isn't the same object the array compares against. A slot "removed" that way might not be recognised as removed. I'll add a small Kotlin object with INVISIBLE_MEMBER suppression that exposes sparseValues and setSparseGarbage as @JvmStatic. It derives the marker by putting and removing a key on a fresh array and reading values[0]. That captures the true sentinel without reflection and without re-declaring it.

The idempotence check stays: marking a slot twice must not set garbage again. A test should iterate, remove an entry, and confirm that size() and valueAt() agree afterward and that the removed node's parent is null. The other CommonUtils uses in SharedUtils move to the real library functions as well.